The share case in MainMenuFragment's menu builds its recommendation message into a local variable named just `b`. The same vague names turn up in other screens. Readers should be able to tell at a glance what each local holds, without any change in behaviour.

In case 3 of the menu handler, a local `b` is built by joining a recommendation sentence, the app name from R.string.app_name, and a market link ending in the package name of Main_pager0.currentActivity. It is then passed to Browser.sendString, which opens a share chooser. The name `b` says nothing about the string being share text. I'll rename it to `shareText` and change the one place that reads it. The string content, its concatenation, and the call itself stay exactly as they are.

Elsewhere the same kind of cleanup is going in: `engine` instead of `content1` in SettingPager, and `okButton`, `newFolderButton` and `finishButton` in the folder activities. Because the local is declared inside the switch statement, only code later in that same switch could refer to it, so the rename stays contained. No new test is needed. Compiling proves the rename, and the shared text must match what it is today.